In the CT-e OS integration, when an envio's receipt is left for contingency as a .RCO file in the input folder, nothing ever queries that receipt again. The ERP never gets a return file for the document, even though SEFAZ may already have processed it. The .RCO receipt should be picked up, queried like any other pending return, and produce the usual ENVO return file with the document's access key. That way contingency submissions reach a final status without anyone stepping in by hand.

In the CTEOS setup in Main, there is a bufferContingencia built from getBufferRetorno, and it goes to each ConsumidorEnvio as the contingency-printing buffer, together with getImprimeContingencia. Only ConsumidorRetorno threads on bufferRetorno consume returns. No consumer reads bufferContingencia as a queue of receipts to query. So a .RCO receipt placed there just sits, and the print-contingency role and the pending-receipt role share one buffer. Probably the existing scan of the input folder is what feeds .RCO receipts into bufferContingencia. That needs a look to confirm, but the missing piece is clearly the consumer.

I want to split the two roles. I'll give printing its own BufferDB sized by getBufferImpContingencia and pass that to ConsumidorEnvio. Then I'll start getThreadsRetorno ConsumidorRetorno workers on executorContingencia that read bufferContingencia, using getTempoRetorno and TipoIntegracao.TXT. I reuse ConsumidorRetorno rather than writing a new consumer because a contingency receipt is just a receipt to query again, and the output format has to match the normal return. I need to check that executorContingencia is actually created and shut down in this branch, and that getBufferImpContingencia exists on the CTEOS parameters.

The test authorizes a CT-e OS normally and then deletes its ENVO file. It then writes a serialized ReciboEnvio with type CTEOS, integration TXT, CNPJ, number and series as a .RCO in datain. Finally it waits for the ENVO file again and checks that the key in it equals the authorized key. The .RCO is written to a .part file first and then moved into place. That keeps the watcher from reading a half-written object stream, which would be a flaky failure and not a real one.